The group-buy list adapter keeps a local variable that only holds the shared ImageLoader singleton for one image display call. This is part of a cleanup pass across the adapters to drop such throwaway locals. Image loading behaviour must stay exactly as it is.

In getView, GroupBuyAdapter assigns ImageLoader.getInstance() to a local named imageLoader. It then calls displayImage with the item's small image URL and holder.iv_image. The local is used only once and adds nothing, so I want to call displayImage directly on the getInstance() result. Behaviour is identical because the same singleton gets the same arguments. The comment above the call explains why this path skips loadImg and passes no default image or size, and it remains accurate.

The same cleanup touches other files. In the two base adapters, getDefaultBitmap returns the decodeResource result directly. In OrderCustomerAdapter, I drop a getCurrentIndex() call whose result is discarded. That call is worth a second look in case it has side effects. I also drop an unused orderId local there. No new test is needed. A quick check that group-buy thumbnails still load is enough.